The OID constants in KyoceraCounterReader that this model-info class uses to probe Kyocera devices have opaque letter-suffixed names such as tierOidG, tierOidH and tierOidI. So does the `dirty` flag. From those names a reader cannot tell which probe detects which model type, or what the detailed-tier check is looking for. I want these references to say what they mean. The detection order and results must stay exactly the same, so that maintenance of model-type detection is less error-prone.

Today KyoceraModelInfo picks modelType by probing tables in a fixed order. tierOidH yields type 4, and a later probe yields type 1. tierOidG, tried only when nothing earlier matched, yields type 3. With no match the type is 0. areDetailedTiersPresent does a session.get on tierOidI and checks that the returned OID matches. The code gives none of these constants a meaningful name. So the only way to learn that tierOidH is the model-four size table, or that tierOidI is the 250 mapped-tier OID, is to trace every use. The field `dirty`, set when a known function updates totals, reads better as a predicate. I am renaming it isDirty.

I am renaming at the source rather than adding comments at each call site. The constants are declared in KyoceraCounterReader, and other users there probably reference them too. The new names are modelFourSizeOid, modelThreeSizeOid and mappedTier250Oid, and they have to change in the declaring class and at every other use. Every reference to `dirty` elsewhere, possibly in the same package, needs a look as well. Behaviour must not move: the probe order, the `!fnd` guards and the OID values all stay as they are. A test should pin that a device answering the model-four table is still typed 4 even when it also answers the others. It should also check that a device answering none is typed 0, and that the detailed-tier check still queries the same OID value.